The media-and-categories test opens menu items and taps list rows in its own way. It builds a menu by hand and fires raw touch events itself. Other tests do the same steps through the shared test driver, or are being moved onto it. This duplication lets the tests drift apart in how they act like a user. The test should pick menu items and tap rows the same way the rest of the suite does.

Right now `choose` creates a `MenuBuilder` for the screen and calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu`. It looks up the item with `findItem`, checks that the item is visible, and selects it. `tap` works out the centre of the row and dispatches an ACTION_DOWN at `uptimeMillis`, then an ACTION_UP 50 ms later. The web pages test has the same menu-building code. I'm moving both onto shared helpers on `AppDriver`: `menuItem(screen, itemId)` and `tap(list, x, y)`. If menu building or touch timing ever has to change, it then changes in one place.

I keep the rest of each method as it is. The visibility assert, `onOptionsItemSelected`, `follow(screen, 1000)` and `settle(200)` stay where they are, so the test still checks what the user sees. The caller still computes the tap coordinates, which keeps the helper usable for any point. The `MenuBuilder` and `Menu` imports are no longer used, so they go. `SystemClock` probably goes too if nothing else in the class uses it. That still needs a look. The helpers should create and prepare the menu the same way as before, so that visibility checks keep their meaning.